The lesson-purchase screen is hard to read and maintain. Its JavaScript alert dialog is built through unclear single-letter builder calls, the payment request goes through an API method whose name does not say what it does, and the response handler comes from an unexpected place. The screen should read in plain, standard Android and project names, with the same behaviour, so the purchase flow can be followed and changed with confidence.

Right now onJsAlert builds its dialog through android.support.v7.app.e.a with calls like a, b and c. They set a title, a message, a confirm button, non-cancelable and an icon, then show the dialog, but nothing in the names says so. I'll rewrite this with AlertDialog.Builder and setTitle, setMessage, setPositiveButton, setCancelable(false), setIcon and create().show(). The title "提示", the "确定" button and the mocha_logo icon stay the same. So does the immediate result.confirm() that lets the page's script carry on. The purchase call uses ApiClient.fetchByString with the channel. I'll point it at payCart, which names its purpose, and pass the same arguments and handler.

The ResponseHandler import should be the nested AsyncHttpClientUtil.ResponseHandler, as in the other screens getting the same cleanup. The builder approach is the one FavoritesTeachersFragment and MyPackageActivity are moving to, so the style stays consistent. I still need to check that payCart in ApiClient takes a Context, the channel and this handler type, and sends the same request fetchByString did. Any other callers of the old name also need a look. A test should show that a page alert brings up a non-cancelable dialog with that title, message and button while the JsResult is already confirmed. It should also show that the purchase still calls back into onSuccess with a BaseEntity.